Several small utilities report wrong results or misbehave at their edges. The heap priority queue says nothing was added when something was, and fails on collections of other types. A histogram throws when compared to a non-histogram and claims success even when its file write fails. Result dumps and log file switches leak open files, a log file that cannot be opened breaks logging, and resetting the dump output can close standard error. Hieratic clustering needs to handle a single element and equal elements. Callers need correct return values and no leaked or closed streams.

Right now `HeapPriorityQueue.add` merges the new node into the heap and then returns false, which breaks the `Collection` contract. `addAll` casts its argument straight to `HeapPriorityQueue`, so a plain list fails with a cast error. I'll make `add` return true. For foreign collections, `addAll` will defer to the inherited `addAll`, which probably adds element by element through `add`. That fallback only reports a change correctly once `add` returns true, so the two fixes belong together. I'll keep the existing fast merge for the case where the argument really is a heap queue.

In `Histogram.equals`, the first thing done is `numEquals(oth)`, which most likely casts or dereferences its argument. So `equals(null)` or `equals("x")` throws instead of returning false, and an `instanceof Histogram` guard in front settles that. `write` closes its `PrintWriter` and always returns true, but a writer swallows I/O errors. I'll return the negation of `checkError()` so a write to a full device is reported as a failure.

Logging has three problems in how the stream is chosen. First, when a file cannot be opened, the catch branch only prints a message and then builds a `PrintStream` around an output stream that was never opened. I'll return the stream that was in place before. Second, on a successful switch to a new file, the previous file stream is never closed, so every switch leaks a descriptor. I'll close it, but not if it is `System.out` or `System.err`. Third, resetting to "" closes anything that is not `System.out`, and the dump stream can be `System.err`, so standard error gets closed. The same two-stream exclusion fixes that. `getTimeStamp` shares one date formatter across threads, which is probably not thread-safe, so I'll synchronize it. `ResultContainer.dumpVars` probably leaves its output file open as well, and it needs a look so the stream is closed after the dump.

For `HieraticClustering`, a one-element input should cluster to a list holding that single list. Two equal elements should decompose with a first distance of 0, and `toString` should begin with the level line "Stufe 0: { 5 } { 5 }" followed by a newline. The clustering code still needs checking for how it handles fewer than two elements and zero distances, and whatever guards are missing have to be added there.

Tests should pin each of these down. For the queue: after emptying it, `add` returns true, `addAll` of an `Arrays.asList` returns true, and the smallest element comes first. For the histogram: `equals` with null or a string is false, and `write` is true for a temp file and false for "/dev/full". For descriptor leaks, I'll count the entries of "/proc/self/fd" around `dumpVars` and around a sequence of log switches, including one to a nonexistent directory. The count should not change. That check is Linux-specific, which I accept for this suite.

For the standard-error case, I'll swap `System.err` for a spy stream whose `close` sets a flag. I'll put the spy into the private `s_dumpStream` field by reflection, call `setDumpDestination("")`, and assert the flag stays false. The original stream and field must be restored in a finally block, and the log output reset to "" afterwards so other tests are unaffected. A `TemporaryFolder` rule gives every test fresh files to write to.